Several hand-written Moshi adapters (body metrics batch delete/put, body metric request, AI activity, QR code response and others) build their missing-field and null-field error text through a separate helper, `JsonFieldErrors`. We want them to stop depending on that helper. Instead, each message should be the one Moshi itself produces for an unexpected null or a missing required property. These adapters should then report bad fields in the same words as Moshi-generated adapters. All errors for a payload should still be collected and reported together in one exception, and each bad field should still be reported only once.

Each adapter keeps a running error string (`localMissingProperties`, `errors` or `missingProperties`). It passes that string into `JsonFieldErrors.unexpectedNull` or `JsonFieldErrors.missingProperty` along with the Kotlin property name, the JSON name and the reader, and takes back the updated string. A has-flag such as `hasMetricId`, `hasClientId` or `actIdUnexpectedNull` is set on an explicit null, so the check after `endObject` does not also report that field as missing. The dependency I want to drop is that helper.

Moshi already exposes `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Generated adapters use these, and they return a `JsonDataException` whose message carries the standard wording. I can take `.message.orEmpty()` from each one and append it to the running string, which guards against the nullable message. I could keep a thin local wrapper instead, but calling Moshi directly puts the wording in one place. The cost is relying on an internal package, which is worth rechecking when Moshi is upgraded. The property/JSON name split has to be kept exactly: "value_" versus "value", and "actId" versus "act_id". The has-flag logic stays as it is, so the no-double-report behaviour is unchanged.

Plain concatenation adds no separator between messages. I still need to check how `JsonFieldErrors` joined entries, and whether any of these adapters depends on a delimiter when building the final exception. Every adapter that imports `jsonerrors.JsonFieldErrors` needs the same edit, including ones I have not opened yet. After that I need to look at whether the helper has any remaining users. Tests should cover the exact aggregated text in four cases: one missing field, one explicit null, two failing fields together, and a renamed property such as `value_`/`value`.